In the activity photo grid, paging breaks after a failed load. When a pull-up finds no network, or the server returns an empty response or no new items, the page counter still moves forward, so the next pull-up skips a page. An empty response also leaves the previous parse result in place, so old data can be appended again. Also, if the grid already shows items and a later response has no parse result, the grid is not refreshed. Failed or empty loads should leave paging unchanged and the display consistent.

Today the pull-up path increments `mpage` before it checks `isNetworkConnected(true)`. When the check fails, it only completes the refresh and returns, so the counter stays advanced and the next attempt asks for the page after the one that never loaded. In the worker thread, `mJson` is assigned only when `resultStr` is non-empty. An empty result keeps the previous `MyJsonParser`. The handler then runs `CommFuc.parseResult` on that stale object and probably appends the prior page's `Activite` entries a second time.

I plan three fixes. First, undo the increment in the no-network branch. Second, set `mJson` to null on an empty result, and guard the handler's `parseResult` call with a null check, since it would otherwise be handed null. Third, track whether the handler actually added anything from `join_or_end`. If the request was a pull-up (`mIspullrefreshtype == 2`) and nothing was added, decrement `mpage` so the same page is requested next time. This covers server errors, empty lists and empty bodies in one place. The alternative would be to increment only on success, but that means restructuring the request code, and rolling back keeps the current flow intact.

With `mJson` now possibly null, `setAdapter` would skip `notifyDataSetChanged` even though an adapter already exists. A pull-down that clears the lists would then leave the grid showing stale rows. So the condition becomes "parser exists or adapter exists". A test should check three things: a pull-up without network leaves `mpage` unchanged; an empty or failed pull-up response leaves `mpage` at its prior value and adds no duplicate photos; and a successful pull-up still advances the page.